The roam-state observer in the main content fragment is bound to the fragment's lifecycle, but it is registered each time the view is created. When the view is recreated, for example on back navigation, observers pile up and can touch a destroyed view. Roam events should be handled once, only while the view is alive.

In onCreateView, after setting up roamTabLayout and loadingLayout, the code calls observeRoamState(), which subscribes to getExtModule().roamState() using `this` as the owner. The fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays around, onCreateView runs again and adds a second observer, and the old one still holds on to the previous view hierarchy. Each roam event is then handled several times, and possibly against stale views. The comment next to the call even says the registration happens once per view creation, which doesn't match a fragment-scoped owner.

The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed. I also need to update that comment. Removing observers by hand in onDestroyView would work too, but the view owner is the standard approach and needs less bookkeeping. A test should recreate the view and check that one emission of roamState reaches the handler exactly once.